ApiMembersInjector, which fills WalletService's api field, is written against types and methods with unclear names (b.a_2, javax.a.a_2, a(), b()) instead of the standard Dagger and javax.inject interfaces. It should implement dagger.MembersInjector<WalletService> and take a javax.inject.Provider<ApiService>, so it compiles and plugs into Dagger's injection the way its sibling injectors and factories do.

Today the class implements b.a_2<WalletService>, holds a javax.a.a_2<ApiService>, overrides a(WalletService), and calls apiProvider.b(). Nothing can call it through the real Dagger interfaces, whose methods are injectMembers and get. The other injectors and factories, such as ShopServiceMembersInjector and MatchPresenterFactory, are moving to the same names in the same work. I rename the interface, the provider type, the override and the provider call rather than adding adapter shims, which would only hide the mismatch.

The behaviour itself stays the same. The constructor still asserts a non-null provider. A null instance still throws NullPointerException with the same message before any field is touched. The provider is still queried once per injection. A test should check that injectMembers sets api to what get() returns and that a second injection queries the provider again. It should also check that a null instance throws. Callers that reference a() or b() elsewhere probably still need a look.